The TextWatcher callbacks in the search watchers use meaningless parameter names like paramCharSequence and paramInt1–3. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

FilterKeywordWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. The doc comment even refers to paramCharSequence when it explains that the method reads activity.queryEdit instead of the passed text. The two int arguments mean different things in each callback. In beforeTextChanged they are count and after, and in onTextChanged they are before and count. With paramInt2 and paramInt3 in both, that difference is hidden. I'll rename them to the framework's conventions: editable for afterTextChanged, and s, start, count, after or s, start, before, count for the other two. I'll also update the comment to say "s".

This is purely a rename. The body that checks whether queryEdit's text is empty and then toggles helpIcon and closeIcon stays as it is. DeptSearchWatcher gets the same treatment, including its uses of the parameter in the filter call, the log line and the blank check. Other watchers using these names probably need a look too. No new test logic is needed. The existing icon-toggling and filtering behaviour should simply still hold.